When the date range of the change log is changed while a page request for the previous range is still in flight, that late response gets appended to the freshly cleared list. The list then mixes entries from two ranges. Only results for the currently selected range should appear.

Right now `ChangeLogNextPageCallback` keeps only a reference to the fragment. On success it takes the list out of the `MutablePair` and hands it to `ChangeLogFragment.callAddAllItems` without checking anything. `setDateRange` clears the items and notifies the adapter, but it has no way to stop requests that are already running. A response that arrives after a range switch still lands in the new list. Cancelling those requests would depend on the request layer, and I would still have to reason about races around cancellation. A simpler approach is a generation counter on the fragment, `rangeVersion`, which `setDateRange` increments. Each callback captures the counter's value when it is constructed. In `onSuccess` it returns early if the value no longer matches.

`ChangeLogFirstPageCallback` has the same weakness and needs the same guard. The counter is a plain int. That is probably fine if callbacks are delivered on the main thread, but that is worth confirming. Failure paths are not guarded, so I should probably check what they do for stale requests. A test should start a request, call `setDateRange`, then deliver the old success and assert that the item list stays empty. It should also check that a callback created after the range change still adds its items.